VideoPlayActivity still builds its ExoPlayer through ExoPlayerFactory.newSimpleInstance, a factory that no longer exists in the ExoPlayer version the project is moving to, so the activity does not compile. It should create the same player, with the same track selection and buffering, on the current API.

Today the activity builds a DefaultLoadControl with a builder that prioritizes time over size thresholds. It then passes the context, a fresh DefaultTrackSelector and that load control to ExoPlayerFactory.newSimpleInstance. With the dependency upgrade that factory is gone. The replacement is SimpleExoPlayer.Builder, which takes the context and lets me set the track selector and load control before calling build(). I keep both arguments exactly as they are, so playback and buffering behaviour should not change. The only difference is how the instance is constructed. After that the ExoPlayerFactory import is unused and goes.

VideoPlayM3u8Activity needs the same rewrite of its own newSimpleInstance call. Other code built against the upgraded libraries needs separate fixes too. A quick check is to confirm the activity compiles, plays a progressive source, and still honours the custom buffer thresholds.